Every place that opens the "TRAVELERFREE" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private access, and a lint check flags each of these calls. Please make the intent explicit at every call site in the plan-related classes and the database helper. The behaviour must stay identical and keep reading and writing the same file.

The plan manager fetches the "TRAVELERFREE" preferences in three places: when it computes the restrict period from PREF_RESTRICT_PERIOD in two date calculations, and when it reads plan_latest_timestamp during sync. Each call passes the literal 0 for the mode. The plan and cost callbacks do the same before they write timestamp-ListPlansRequest, and so does the database helper during upgrades. Context.MODE_PRIVATE has the value 0, so putting the constant in place of the literal changes nothing at runtime. It only says what the mode is. I won't wrap the call in a shared helper that returns these preferences. That would be a bigger change and would touch the file name string everywhere, and the only goal here is to make the mode readable.

In each callback file and in the plan manager I need to add the android.content.Context import. The database helper already refers to Context in its upgrade code without a new import, so it probably imports it already, but I should check that it compiles. I should also search for any other getSharedPreferences calls that still pass 0. A test adds little beyond checking that the code builds and that existing preference values such as plan_latest_timestamp still read back the same after the change.